ETag encoding and decoding depends on a small in-project hex helper, HexCodec, that lives in a package with an unclear name. The Apache commons-codec library is already on the classpath, since its DecoderException is used here. Drop the helper so hex handling rests on the library and the JDK. ETags must encode and decode exactly as they do today, and invalid hex must still give null.

Right now ETagHelper turns an ETag back into a date string by calling HexCodec.decode on the ETag's characters and building a String from the bytes with the platform default charset. A DecoderException from commons-codec is caught so that bad input returns null. To encode, it walks the timestamp bytes and looks up each high and low nibble in HexCodec.DIGITS, two characters per byte. The file already pulls DecoderException from commons-codec, so Hex.decodeHex from the same library is the natural replacement for decoding. It throws that same exception on odd length or on a non-hex character, so the existing catch blocks keep working unchanged. For encoding I keep the hand-written loop and use Character.forDigit with radix 16 rather than pulling in another library call. That keeps the output format under local control.

One edge case: Character.forDigit returns lowercase letters, so I need to confirm that HexCodec.DIGITS was lowercase too. Otherwise every newly issued ETag changes case and stops matching ones clients already hold. Decoding accepts either case. After this, HexCodec probably has no callers left in this file. Other users of it still need a search before it is deleted. Tests should cover a round trip of a known date to a 52-character ETag and back, check that the output is lowercase, and check that odd-length or non-hex input gives null.